The news web view screen carries small readability problems. It declares an empty public constructor that does nothing, and it uses terse local names such as `wvcc` for the chrome client and `i` for the share intent. These make the code harder to follow and maintain. Tidy the screen so that its intent is clear at a glance. Loading, progress display and sharing must behave exactly as before.

The activity declares an explicit no-argument public constructor with an empty body. The compiler already supplies an identical default constructor when no other constructor exists, and Android instantiates activities through that default. So the explicit one adds nothing, and I can drop it without changing how the activity is created. I should still check that no other constructor is declared in the class, because only then does the default stay in place. In `onCreate`, the anonymous `WebChromeClient` subclass sits in a local called `wvcc`. That subclass handles progress and helps with sharing, and the name says nothing about it, so I'll call it `chromeClient` and update the `setWebChromeClient` call to match.

In the share path, the `ACTION_SEND` intent is held in `i`. I'll rename it `shareIntent` so its type, extra text and chooser call read plainly. The text built from `shareIntentText`, the "Compartir noticia" chooser title and hiding `shareOverlay` afterwards all stay as they are. These are purely local renames, so nothing outside the method can depend on them. There is no behaviour to pin down with a new test. Building the project and sharing a news item to confirm the chooser still appears with the same text is enough.